The reply action in the feed comment bottom sheet has its click logic written inline: it launches the reply coroutine and then dismisses the sheet. The same logic is supposed to live in the shared chat card click listener, under its reply case. Copies like this can drift apart from the shared behaviour. The reply row should go through the shared listener so there is one place to maintain, and what the user sees should not change.

Right now `ReplyActionListener` inflates the action dialog and gives `layout_reply` a lambda. The lambda launches `ReplyActionDialogContinuation` on the lifecycle scope of `feedDetailComponent.lifecycleOwner`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and then dismisses `bottomSheetDialog`. The comment above it says this is kind 3 of `app.chat.listener.ChatCardClickListener`, written in place. The same pattern shows up in the group card helper (kind 1), the invite card view holder (kind 0) and the delete confirmation (kind 4). Those are all being routed back through the shared listener too, so this file should follow them.

The fix is to import `ChatCardClickListener` and construct it with kind 3, passing `feedDetailComponent`, `bottomSheetDialog` and `feedDetailReplyCommentData`. Then I can drop the inline coroutine launch. I still need to check that the shared class's kind 3 case reads its arguments in that order. It must also launch the continuation before dismissing, on the same lifecycle scope, and it must target the reply itself rather than its parent comment. After this, the coroutine imports here may be unused. A test should pin down two things: tapping reply launches the reply flow with the reply data, and the sheet gets dismissed. The copy row's visibility rule for empty content stays as it is.